Two printouts lose content. The selection printout ends with a "Druckzeit:" row, and that last row should appear on paper like every other row; I need to check whether it gets dropped today. The custody plan printed for all days goes wrong when a later room of a day holds only a presentation exam. Such a room forms no custody group, but it should not wipe out that day's real custody entries or print a "finden keine" note for the day. Each day's section should still list the students who need custody.

The printing tests in DruckenATest already pin down the rows of the selection printout through a regex: Druckmeier and Druckvogel in order, no Druckschulz, and the saved titel.csv. Nothing checks the final row, though. If the table print loop stops one row short, the "Druckzeit:" line would vanish without any test noticing. A simple contains check on "Druckzeit:" covers that, and the comment should say it is about the last row.

The custody plan is the more involved part. With aufsichtPlanDruckenALLES the printer goes through each day and, within it, each room, building the custody groups. My guess is that the per-day result depends on the last room it looks at. A room whose only exam is a presentation (type "PR") yields no group, so the day may end up looking empty. The fix belongs in the day assembly of PlaeneDrucken2_VerwahrplanPrinter_Tabelle: a room with no group has to be skipped rather than resetting what earlier rooms of the same day produced. Skipping presentation exams earlier would hide the symptom but would also change what counts as a group, so the fix should stay where the rooms are merged.

To reproduce it, I take the filled "verwahrpr" database, add a single presentation exam for "Praesi, Paul" with saveEinzelpruefung, and then call setRestOfPGAsSingle. On the first day I put Meier's M exam in R101 at 08:00 and Praesi's in R102 at 08:00, so the presentation room comes after R101. I print with the "nachher" option, 30/30. Then I split the text at "Verwahrplan für Di." and check that the Monday part still shows "Meier, Anna 07:30 08:00" and has no "finden keine" note. Splitting at Tuesday keeps the match from accidentally hitting a later day. The window is disposed on the EDT afterwards, as in the other tests.